The filter chip bar no longer compiles or runs cleanly against its neighbours. The chip-bar controller still calls old names on the side panels and on NumberUtils. Other parts of the app drive it through the generic panel names (clearPanels, collapsePanels, hidePanels, showPanels, refreshPanels, hide, collapse, clear, reset, update), which it does not answer to. Its property-chip list also starts out null. I want the chip bar to build again and to behave as before: each of those calls should rebuild its matching part of the chips, and the property-chip list should always be usable.

FilterPanelController rebuilds the chip bar in five steps, in this order: buildAddressChips, buildPriceChips, buildSavedChips, buildFilterChips, then refreshChipList. When a search is closed, it closes every side panel. It calls setOpen(false) on the left panel and the settings panel, and setPanelVisible(false) on loanController and rightPanelController. The owner-expense, housing-payment and price labels use NumberUtils.isNumeric to decide whether a value is formatted with Long.parseLong and a DecimalFormat. Anything else, such as "-", is left as it is. The field propertyChips is declared without a value, unlike how callers seem to treat it.

The neighbouring code has moved. The search panel class now also exposes setVisible and setShown, both of which forward to setPanelVisible. FilterPanel2 also gains setVisible. NumberUtils is referred to as isNumber elsewhere, for example in PriceRangeFilter. So the controller should use the names its collaborators now offer. loanController becomes setShown(false) and rightPanelController becomes setVisible(false). Both still end up in setPanelVisible, so closing behaves the same. I still need to confirm which concrete class each field holds, because the two names are only guaranteed where they are declared. I also need to check that isNumber accepts no more than Long.parseLong can parse. If it lets decimals or exponents through, the formatting lines could start throwing where they did not before.

The larger issue is the generic panel vocabulary. PanelController is losing its group operations: showPanels, hidePanels, collapsePanels, clearPanels, refreshPanels and the forEachChild helper. Its update() becomes notifyChanged(), and reset() now means collapse-and-refresh. Callers that treat the chip bar as a panel group still invoke clearPanels, collapsePanels, hidePanels, showPanels and refreshPanels, and probably also hide, collapse, clear, reset and update. For the chip bar, these calls are really the five rebuild steps in order. So each name should map onto one step. clearPanels and hide map to buildAddressChips. collapsePanels and collapse map to buildPriceChips. hidePanels and clear map to buildSavedChips. showPanels and reset map to buildFilterChips. refreshPanels and update map to refreshChipList.

I prefer thin one-line forwarders over renaming the build methods or pointing callers at them directly. The build methods keep their descriptive names for code inside the controller. The callers keep working unchanged. A short comment on each forwarder records which step it is, so nobody has to guess what "hidePanels" does to a chip bar. Another option is to make the controller extend PanelController. I reject that because those group operations are being removed there, and their meaning (toggling child visibility) is not what the chip bar needs.

There are a few edge cases. Because the forwarders do nothing but delegate, calling them out of order means running the build steps out of order, just as calling the build methods directly would. propertyChips now starts as an empty ArrayList, so a rebuild or a read that happens before the first assignment no longer risks a null dereference. Other lists such as priceChips stay declared without a value. I should check whether anything reads them early too.

Tests should pin down three things. First, each alias leaves the chip state identical to calling its build method directly. Second, propertyChips is non-null and empty right after construction. Third, the close path hides both search panels and still starts a search only when pendingSearch or editing is set. For the labels, numeric inputs should still be formatted, and "-" and empty inputs should come out as "-".